In the customer multi-select dialog, an option can show as already checked just because its id appears inside another stored id. For example, option 1 shows as checked when option 12 was saved. Only options that were actually saved should show as checked.

While building `cities` and `selected`, the loop checks each child with `choiseIdStr.contains(id + "")`. That is a plain substring search on the stored string, so id 1 matches "12", and 2 matches "21" or "123". Those items get flagged in `selected` and added to `list`. A null `choiseIdStr` throws, and the surrounding catch leaves that item unchecked. The stored string is probably a comma-separated list of ids. The comment on this check says nothing about a separator, so the separator is my inference.

The smallest fix is to wrap both the stored string and the id in commas and then test containment. That way only whole entries match. Splitting into a set would also work, but it means more code inside a loop that reruns for each child. With the concatenation, a null `choiseIdStr` becomes ",null," and matches no numeric id, so the item stays unchecked without hitting the catch. I should check elsewhere in the project that the string is saved without spaces around the commas. A test should pin that "12" does not select 1, that "1,12" selects both, and that null selects nothing.